When a multi-choice selection view is inflated from a layout, nobody hands it a selection array. Tapping one of its rows then fails instead of ticking the checkbox. Such a view should keep its own selection so its rows can be checked and unchecked like any other.

Today setSortMethodData only stores the new entries in mData, and mSelection is whatever array the caller supplied. The class comment says the caller's array is flipped in place. A view built from a layout, with a null attribute set, never gets that array. So when refresh builds rows and a click flips mSelection, there is nothing there, or the array may be shorter than mData. I want setSortMethodData to create a fresh boolean array, sized to the new entries, but only when mSelection is null or shorter than sortmethod.

A caller's array that is already long enough must stay untouched, because the caller relies on seeing changes in place. A null sortmethod leaves mSelection alone. Clicks still flip mSelection, so once a new array has been made the caller no longer sees changes in its own array. The class comment should say so. A test should build the view with a null attribute set, give it two entries, refresh, click the second row and assert its checkbox is checked.